Several handlers in CallbackAdapter hold their values in local variables with throwaway names such as a, it, i2, str2, str3 and str5. The photo-preview click, the avatar-history click, the style-selection pageview, the birthday input event and the chat-list party impression all use them. A reader has to trace each one back to its assignment to know what it holds, which makes these callbacks slow to review and easy to get wrong. I'd like these locals to have names that say what they hold. The change must not alter behaviour, tracking payloads, or the arguments passed to dialogs and launchers.

Today the adapter's callbacks build analytics events and launch screens through locals whose names say nothing. In the photo click, str2 is the other user's id that goes into "other_user_id". i2 is the 1-based index handed to PhotoPreviewDialog, and str3 is the user id for that dialog, falling back to str. In the avatar-history click, a is the event from EventFactory.newFromStrings. it holds historyInfo.expire_ts, which is checked against -1. str5 starts as str and is replaced by product_id when that is non-null, then passed to AvatarFactoryLauncher.launch with mode 7. The style pageview, the birthday input event and the chat-list impression each reuse a as the event object too.

None of this is broken at runtime. The cost is in reading. `it` is especially misleading because it looks like a lambda's implicit parameter, yet here it is an ordinary val inside an if block. A single letter a for four unrelated events hides which tracking call each block makes. The comments around these blocks already explain intent, such as the 1-based index, the -1 expire check, putInt's reversed argument order and the zero-based order value. The variable names should carry the same meaning.

I'll rename each local in place. The event objects become event, str2 becomes otherUserId, i2 becomes index, and str3 becomes userId. The expire value becomes expireTs, and str5 becomes launchProductId, which says it is the id actually used for the launch. I could fold some of these into their single use site, for example passing p2 + 1 straight into the Pair. I'm keeping them as named locals because the existing comments refer to those computations, and a name next to the comment reads better than an inline expression. Restructuring the str5 reassignment into an elvis expression is also tempting, but that is a change in form rather than naming, and I'd rather keep this pass to renames only.

Shadowing and collisions are the edge cases to watch. index is used as a local, and Pair("index", index) mixes a string key with the variable, which is fine. userId must not clash with any outer property, and I'll need to check the enclosing class for a member of that name, because a clash would still compile but would confuse readers. event is declared in separate branches and functions, so each declaration lives in its own scope. expireTs keeps the same null check and toLong() comparison, so null or any value other than -1 still falls through to the factory path.

Nothing outside these blocks refers to the locals, so no other call sites need to change. The same clean-up is going on in sibling code: ChatUtils.readUnsignedInt's byte locals and StepCardStackAdapter's binding and flag-indicator values get descriptive names in the same spirit. I'll keep the naming style consistent with those.

A test for a pure rename should pin down that the outputs are unchanged. The photo click should still send "other_user_id" and pass a dialog index of p2 + 1. A history item with expire_ts of -1 should still launch with mode 7, using product_id when present and str otherwise. The chat impression should still be sent once, guarded by hasImpressionTrack, with order equal to the adapter position. If tracking calls can be captured, a before-and-after comparison of the payloads is the most direct check.